Error messages and titles across the error types are looked up through a patchwork of helpers. The charge execution errors alone use two different lookup routines, and neighbouring error types each use yet another, some with separate "title" and "description" variants. This makes it hard to tell how a given key resolves and whether titles and descriptions follow the same rules. All error text should come from one shared lookup, with every key resolving exactly as it does today, so that error dialogs behave consistently and the scattered localization modules can be retired.

Today ChargeExecutionError builds its text through `Localization.resolve(key, context)`, with one exception: the error-code message goes through `ResourceStrings.lookup(context, "CHARGE_FAILED_ERROR_CODE_MESSAGE")` and is then passed to `String.format` with `errorCode()`. The key rules are specific, and I want to keep them exactly. `failedToRequest` uses the fixed "CHARGE_EXECUTION_ERROR_FAILED_TO_REQUEST_ERROR_DESCRIPTION". `creditCardExpiredWarning` uses its bare code as the key, wrapped in `?.let`, so a missing code gives null. Every other case appends "_ERROR_DESCRIPTION" to its code, so underMaintenance looks up "RMBE13_ERROR_DESCRIPTION". For titles, the warning returns null and the other cases share "CHARGE_EXECUTION_ERROR_TITLE". In ChipError, `interrupted` builds both of its keys from its code, while the two history cases use fixed keys whatever code they carry.

The trouble is not any single key. The same job is done by `Localization.resolve`, `ResourceStrings.lookup`, `Localizer.localizedDescription`/`localizedText`, `localize`/`localizeTitle`, and a `localized`/`localizedTitle` pair from yet another package. Some of these split titles from descriptions, and I can't tell from the call sites whether that split changes fallback behaviour. I'll route everything through the one `localized(context)` string extension in `jp.cyvilix.android.felica_networks_protocol.common`. Call sites then read as the key followed by the lookup, and the old helper imports can go. One thing I still need to check is whether the title-specific variants handled a missing key differently, for example returning an empty string rather than the raw key. If they did, switching titles to the shared lookup could change what an untranslated title shows.

I could keep `Localization.resolve` and make it delegate to the shared helper. That would leave the call sites alone, but it keeps one more name alive for the same job and leaves `ResourceStrings.lookup` to be handled separately. Calling the extension directly everywhere is a mechanical change and takes the old modules out of this file completely, so that is the route I'm taking.

For the edge cases, I keep the `?.let` on the warning's code so a null code still yields a null description rather than a lookup of "null". The fixed-code path interpolates `errorCode()` straight into the key, as it does now, so its behaviour for an unexpected null is unchanged; I'm not fixing that here. For the format message, the string the shared lookup returns must still contain the placeholder that `String.format` fills with the code. I need to confirm that the resource behind "CHARGE_FAILED_ERROR_CODE_MESSAGE" comes through the new path unaltered.

The other error types need the same treatment. CreditChargePasswordError, RootPresenterError and YellowCardWithdrawPresenterError move to the same extension, including RootPresenterError's bare "RMBE01"-style key for the rooted-device case. SystemError drops its old message-catalog import and moves `ErrorMapper` to its new package, and it needs small adjustments to how it reads codes from the wrapped errors. A new SystemCenterApiError also takes its common title from the shared helper. I'll search for any remaining callers of the retired helpers before deleting them.

Tests should pin down the key each case resolves to, not the translated text. `failedToRequest` should map to its fixed description key and to "CHARGE_EXECUTION_ERROR_TITLE". A fixed-code case such as underMaintenance should map to "RMBE13_ERROR_DESCRIPTION". `creditCardExpiredWarning` should have a null title and its code as the description key. The ChipError history cases should keep their fixed keys regardless of the code they carry, and the code message should still format with the error code in it.